MetricResultEncoder implements the raw ObjectEncoder and takes Object arguments, so every call casts the value to MetricResult and the context to ObjectEncoderContext. A wrong argument only fails when it runs, not when it compiles. The encoder should declare MetricResult as the type it encodes. Its two field keys, "metric" at tag 1 and "result" at tag 2, should be set up more simply and with the same meaning as now.

Today encode(Object obj, Object ctx) casts obj to MetricResult and ctx to ObjectEncoderContext. It then adds METRIC_KEY and RESULT_KEY with getMetric() and getResult(). The raw type is why those casts are needed. Declaring ObjectEncoder<MetricResult> lets the parameters be MetricResult and ObjectEncoderContext directly, so the compiler checks callers. I am fixing SdkInfoEncoder the same way so the encoders stay consistent. The static block now holds a separate builder variable and AtProtobuf instance for each key, and calls tag() as its own statement. I want to chain FieldDescriptor.builder(name).withProperty(new AtProtobuf().tag(n).build()).build() instead. That only works if tag returns the AtProtobuf, so I need to check that before chaining.

Some behaviour has to stay the same: the names "metric" and "result", tags 1 and 2, the private constructor, and the single INSTANCE. Anything that registers this encoder, or calls it through a raw ObjectEncoder, still needs a look to confirm it compiles against the generic signature. A test should encode a MetricResult with a mock context and check that the metric value goes under the descriptor named "metric" with tag 1, and the result value under "result" with tag 2.